The simulated-account buy screen no longer builds against the reorganised project. The request types, the trade keyboard, the progress widget and the market-data class now live in new packages. The HTTP gateway no longer offers a dedicated simulated-buy call. ButterKnife now binds views under a new method name. The market data also exposes best-ask prices differently.

The screen should compile again and keep its behaviour: it defaults to the best ask, or to the last price when there is no ask. It should place a BUY order in the user's own simulated account. Each confirm should count as a separate order on the server.

Today the activity imports PlacementRequest, PopSecurityTradeKeyBoard, LegionProgress and MarketData from packages that have moved. It implements PopSecurityTradeKeyBoard.SecurityPositionLister. It places the order through legionHttpOutboundGateway.simulatorBuy(request, priceType) and binds views with ButterKnife.inject. The sibling sell, stock buy and stock sell screens are being moved the same way. So I mirror their pattern rather than invent one: the new import locations, PopTradeKeyBoard.SecurityPositionLister, and ButterKnife.bind in onCreate after super.onCreate.

For the order itself, the gateway now hands out typed API interfaces through delegate(...). I call placement on the simulator interface. I pass tradingId 0 for the user's own simulated account, a fresh UUID as the requestId, the security id, "BUY", the priceType, and the request's price and quantity. The UUID is generated inside the confirm path, so a retry of the same HTTP call can be recognised by the server, while a second tap produces a new order. The old call returned nothing useful. I keep returning true once placement does not throw, so the success handling that goes back to the trading home tab stays as it is. For a market order the price is never set on the request. Whatever default getPrice() then yields is sent, and I should check that the server ignores it for that price type.

getPrice() currently builds a String by concatenating a double from getAskPrice1(). The market data now seems to offer getAskPrice1d() for the numeric value, while getAskPrice1() and getPrice() appear to return strings. I use the numeric one only for the zero test and return the string accessor directly. That probably keeps the server's own formatting instead of Java's double-to-string rendering. The "10.52" and "10.5" examples in the comment should still hold, but that depends on how those strings are formatted, which I need to confirm. The limit-price path still runs Double.parseDouble on the input price, so it is unchanged.

A test should pin down three things. First, a simulated buy sends "BUY" with tradingId 0, and two confirms carry different request ids. Second, getPrice() returns the ask string when the ask is non-zero and the last price when the ask is 0. Third, the limit price entered by the user reaches the call while a market order leaves it unset. The sell screen's matching behaviour with "SELL" and the best bid is worth the same checks.